The publications onboarding screen no longer lines up with the publications view model it drives. The view model's members for back handling, the current mode, the toolbar/footer state, navigation events and search have been reworked, and search now belongs to a dedicated search component instead of the sections repository. The fragment and its scroll, search, thumbnail, details and reload helpers still use the old members. The screen should work against the current view model API with the same behaviour as before. That means the same back handling, mode switching, footer updates and search error text.

Today the onboarding fragment reads the view model through members that are being retired. `handleBack` calls `onBack`, and the mode LiveData is called `screen`. The footer state comes from `toolbarState`, and navigation comes from `navigationEvents`. The search error message takes its query from `sectionsRepo.searchParams.query`. Helper classes follow the same pattern. The scroll listeners check `screen.getValue()`. The query listener pushes text through `sectionsRepo.f(query)`. The thumbnail delegate calls `toggleSubscription`, and the details action removes observers from `detailsState`. All of these have to move together, or the project stops building.

The need is alignment with the view model's current surface, so I map each old member to its counterpart. Back handling goes to `onBackPressed`, the mode LiveData to `publicationsMode`, and footer state to `viewState`. Navigation goes to `navigationEvent`. The newspaper toggle goes to `toggleNewspaper`, and the details observer cleanup goes to `latestIssuesLiveData`. For search, I route text through `searchViewModel.search(query)` and read the keyword back from `searchViewModel.currentFilter.filterKeyword`. One option is to keep thin forwarding aliases on the view model under the old names. I would rather not, because that keeps two names for one thing and leaves the cryptic `f` call in place. The continue-button colour animation listener also has to point at `AnimatedUpdateHandler` in place of `ButtonColorUpdater`, keeping the same button and index arguments. It is unclear what that name conveys, so I should check that it still sets the button colour from the animated value.

Behaviour should otherwise stay as it is. The footer is still seeded from the current value before observing, now `viewState.value`, and that is still guarded against null. The observer dispatch indices stay as they are. `applyPublicationsState` still lets only the grid for the currently shown mode drive loading and error status. The Publications scroll listener still updates the toolbar only in Publications mode. The search scroll listener still dismisses a focused search view only in search mode.

The main edge case is the search error text. It now depends on the search view model's current filter reflecting the query just submitted. If the filter updates asynchronously, the message could show a stale keyword. A null keyword still falls back to an empty string. I also need to confirm that the renamed `publicationsMode` still starts with a value that `isSearchMode` and `getRecyclerView` compare correctly. The other helper classes that reference the view model need the same renames.

Tests should pin down several things. A back press reaches `onBackPressed`, and `handleBack` still returns true. Switching `publicationsMode` to search selects the search grid and drives the status view only for that grid. A search error shows the formatted message with the keyword from the search filter. A `viewState` value held before the view is created is applied to the footer on first layout. Toggling a thumbnail reaches `toggleNewspaper` with the `showThumbnails` flag intact.